Event codes passed over EventBus are bare numbers such as 42, 20043 and 20044, repeated across senders and receivers. Nobody can tell what a code means or which screens share it, and a mistyped number fails silently. Each code should be referred to by a readable name.

MainActivity's subscriber switches on msg.getCode(). On 42 it selects the device tab. On 20044 it shows ll_link and calls enterSelectMode(). On 20043 it reads the selected devices. The matching posts are spread across other files: DeviceCommentFragment posts 20044 and 20043, and the upgrade, reset and connecting screens post 42. Nothing ties a sender to its receiver except the same literal. I want one named integer per meaning, declared where EventBusMessage lives, and used on both ends. An enum would force a change to every constructor and every getCode() comparison, so it is heavier than plain static final ints. Those ints also stay valid in switch case labels, because they are compile-time constants.

Every sender and receiver of each code has to move to the name together. Wherever the numbers are shared, each name must carry exactly the value its old literal had. Otherwise a post silently stops reaching its handler. Some literals, such as 10 and 4, appear in screens that seem to give them different meanings, so I need to check each mapping before I choose a name. A test should post each named code and check the same effects as before: the device tab is selected, select mode is entered, and the chosen devices arrive.